Two tests in ChooseContractTest, searchThenOpenTheContractFound and searchWithNoHitsShowsNoRows, each spell out the same sequence. They type a keyword into the contract search box, tap search, and wait for the contract list to show the expected contract numbers. The second test wraps this in a loop over a small array of keyword/expected pairs, which makes it hard to read. I want each search step expressed once, so that the tests read as a plain series of searches and a change to how searching is driven only needs editing in one place.

Both tests repeat the same search step. They set the text of et_search, click btn_search, and then call AppTest.waitFor with a Callable. That Callable compares the joined tv_contract_no values of lv_contract_info against an expected string such as "XH2004;" or the empty string. The first test inlines this once with the label "the contract found". The second loops over a String[][] of pairs with the label "the hits of " plus the keyword. The loop only exists to avoid writing the block twice, and the indexing into search[0] and search[1] hides what is being checked.

I'll pull this into a private static helper in the test class. It takes the CMainActivity, the keyword, and the expected numbers string, and it performs the type, click and wait. The "the hits of " label fits both uses, so the first test's waitFor label changes to match. The second test then becomes two plain calls: one expecting "XH2004;" and one expecting "" for XH9999. A parameterized test or keeping the array would also work, but a named step matches the direction elsewhere, where ManageTest and AfterTradeTest are also factoring repeated navigation into small static helpers.

The expected string keeps its trailing-semicolon form, so a no-hit search must still produce exactly the empty string. The helper's main and numbers parameters must be final or effectively final because the anonymous Callable captures them. The keyword is only used before that, in setText and in the label, so it does not need to be final. Test behaviour should stay the same: after each search, the list contents match exactly. The second test's order also stays the same, so XH9999 is searched after a search that had hits, which checks that stale rows get cleared.